Two fields that many rule classes share have names that say nothing about what they hold. The first, `order4`, on text blocks, counts how many common edit choices, such as "delete", "up 1" and "down 1", come before a rule's own alternatives in its menu. The second, `owner3`, records which ruleset a node belongs to. Anyone who reads the menu handling or the clipboard code has to go and find out what these fields mean. I want them renamed to say what they hold, with no change in behaviour.

At present `order4` is set on a text block to the size of the choice list at the point where the shared edit entries end. RoundRule, LimitRuleNode and LoopCondition all set it that way. In this panel, for comment captions and bodies (subjects 36 and 37), it is set to the full number of generated choices. RuleDescriptionPanel then tests `index < order4` to decide whether "delete", "up 1" or "down 1" is a structural move. `owner3` is set to `bidSystem` on the selected node and on the rule before copy and paste. NodeFactory reads it when a node is cloned, so the clone parses its type against the right ruleset. Neither name says any of this. I am renaming `order4` to `leadingEntryCount` and `owner3` to `owningRuleset`.

A pure rename keeps the risk low. I am not adding accessor methods or reworking how the counts are passed around. Every assignment and comparison stays exactly as it is; only the identifiers change. The comments that mention the old names need updating too, or they will point at fields that no longer exist.

The fields are declared in shared classes, so every reader and writer must change at once, or the build breaks. That covers the panels, the rule node classes and the cloneNode methods that pass the ruleset into NodeFactory. Other cryptic fields, such as `position2` and `count3` in LoopCondition, are being renamed in the same sweep. For tests, the existing behaviour should be enough to check. Menu moves should still be refused once the index reaches the leading count. A cloned or pasted rule should still resolve its type against the ruleset that was current when it was copied.